The transport stream extractor's output is typed as a sample holder. Other code hands `extractor.extractorOutput` to payload readers as a different sink type. Extractors, the stream extractor interface and payload readers should all share one consistently named output type, so the pieces compile and agree.

Right now `TransportStreamExtractor` stores its output as a `SampleHolder`, defaults it to `SampleHolder.NO_OP`, and `init` takes a `SampleHolder`. The PMT-handling code reads `extractor.extractorOutput` into a `TrackOutputSink` and passes it to `TsPayloadReader.init` together with a `PtsAdjuster` and `PayloadParams`. The types don't line up. The naming also blurs "a holder of one sample" with "the thing that receives tracks and seek info." I'm standardizing on `ExtractorOutput` everywhere: the field, its no-op default `ExtractorOutput.PLACEHOLDER`, `StreamExtractor.init`, and the payload reader `init` signature.

I'm also renaming `PtsAdjuster` to `TimeAdjuster`, `PayloadParams` to `TrackIdGenerator`, and `program_number` to `programNumber`. I'm doing a rename rather than adding a conversion shim, so there is one output abstraction, not two. Every other `StreamExtractor` implementation and every caller of `init` probably needs the same signature change, and that still needs a sweep. Behavior should stay the same. A test should confirm that after `init` with flag bit 1 set, readers created from the PMT receive the very output object passed in, and that before `init` the default placeholder is in place.